The SAML 2.0 metadata for the local providers does not exist yet: generating it fails as unimplemented. Partners need an EntityDescriptor naming the local provider, with its IdP and SP roles, their endpoints, and both signing and encryption certificates, so that they can trust it and encrypt to it.

The metadata generator has to write a KeyDescriptor with use="encryption" next to the signing one for each role. The local provider only offers getCertificateForSignature, which looks up the signing key pair in the keystore view through SAML2KeystoreWrapper. Nothing hands out the encryption certificate, although the provider's common settings already hold an encryption key pair name under KEY_ENCRYPTION_KEY_PAIR. So I am adding getCertificateForEncryption to the SAML2LocalProvider interface and implementing it in SAML2LocalProviderImpl.

The implementation mirrors the signing lookup: same keystore view, different entry name. An encryption key pair may not be configured, so when the name is empty (checked with CfgUtils.isEmpty) I return null and do not query the keystore. The interface documents that null, and the generator then probably leaves out the encryption descriptor. The test should pin down that, with the sample configuration, each role has two KeyDescriptors, signing first, carrying the expected certificate.